In Weekly planning, the rows of the customer list do not line up with the list's headings. Each row's values (customer, sector, volume, product, plan visit) stand one under another instead of side by side. A value may also wrap mid-word. The headings already read in whole words and the plan visit cell already reads white on blue, but a user cannot scan a row against its column. The rows should show each value in a single line, under its own heading, in whole words, sector included. The test for this journey should hold that in place.

The weekly planning test already covers most of this screen. It signs in, opens Weekly planning from CallPlanMenu while the sync is sending two new customers, and lays the screen out under native graphics. It then checks that the head row, the parent of R.id.text1, has no broken words, and that the first row's txt_spancop text is white. Beyond that color, it never looks at the row's own values. So the layout fault where a row's cells stack vertically and drift out from under their heads has nothing guarding it. The fix itself belongs in the row layout, which I still need to open. The test is where I pin the outcome.

I compare horizontal positions on screen. Checking that each value's left edge equals its head's left edge is stronger than checking that they share a top. Sharing a top proves the cells sit side by side, but it does not prove each cell is under the right column. I pair the heads with the row's cells: text1 with customer, text2 with txt_sector, txt_vol with itself, txt_product with itself, and text3 with lt_spancop. The last pair uses the visit cell's container rather than the text inside it, since the container is what is placed in the column. A small helper, left, reads getLocationOnScreen and returns the x value, so head and row compare in the same coordinates even though they have different parents.

The sector column would be empty for this customer, and an empty cell proves little about wrapping. The lead gets a sector, "Automotive", so that cell holds a real word. After the position checks I run brokenWords over the whole row to catch a value split mid-word. This relies on GraphicsMode NATIVE, which the test already uses. Without it the text measurement would not be real and the word check would mean little.

The same kind of fault shows up on the work-with list in the coaching call test. Its heads stand one a line, and one reads "Accompained". That test gains NATIVE graphics and checks that the heads share a top and read in whole words, with the label spelled "Accompanied". The layout and strings there need the matching fix. I also update this test's header comment to say each row's values stand under its heads.